The battle/copy screen still calls the old army-command and waiting-dialog helpers and a handful of its own drawing and selection methods under names the rest of the project is moving away from. Neighbouring screens (battle scene, shop, mail) are switching to the consolidated expedition and tip-dialog entry points, and this screen needs to follow so the project builds against one set of helpers. The flows must behave exactly as they do now: the same requests, the same waiting texts, and the same reactions to network replies.

Right now this screen talks to the network through `ArmyController` in five roles. `sendCommand` fires the start request with command 14. `currentId` supplies the id. `sendRequest` handles the purchase of a copy entry. `pollResponse` is polled from several state machines. `refreshState` runs every frame after the menu draws. The waiting tip comes from `UiHelper.showWaiting`. The rework consolidates these onto `ExpeditionPanel` and `TipDialog`, as the other screens already do with `TipDialog.showWaiting` and friends. So each call needs to point at its counterpart. These are `sendArmyMove`, `drawTip`, `requestDetectConsume`, `pollResponse` and `runStage` on `ExpeditionPanel`, plus `TipDialog.showWaiting`.

The main risk is argument order. The start request passes the code first, then the id, then `packKey(cardIdTable[pageIndex2][itemIndex], 4, 0, -1L)`, three zero bytes and -1L. The purchase passes the id first, then 14, then `packKey(buyItemId, 4, 0, -1L)` and the title string built from text 947 and the monster name. I keep both orders exactly as they are, and I still need to check that the new signatures expect them that way. The waiting text 621 stays untouched.

The screen's own private helpers move to the clearer names used elsewhere in the rework. `handleChapterSelect` becomes `updateChapterSelect`, `paintList` becomes `paintCopyList`, `drawHints` becomes `drawHintText`, and `drawDescriptions` becomes `drawDescriptionList`. The call after the network-error reset becomes `setSelectedIndex2`. That last one needs care. I have to confirm that `setSelectedIndex2` is the method that does what `setSelectedIndex` did in that spot, and that I am not silently picking a different selection routine. The two chapter-select call sites test the result differently: one returns when it is 0, the other when it is not 0. Both tests stay as they are.

I could leave thin forwarding wrappers in `ArmyController` and `UiHelper` and skip touching this file. But that keeps two names for one behaviour, and it undoes what the other screens are doing. Calling the consolidated helpers directly is cleaner and matches the battle scene and shop changes.

Every polling branch has to react to replies the same way afterwards. When `pendingState` is 3, a reply of 0 or -100 takes the first branch, and the existing comment notes the else branch after it is unreachable. When `buyState` is 2, 0 or -100 returns 0. When `dialogState2` is 7, 0 goes to state 3 and calls `initBoxes`, -100 returns 0, and anything else keeps polling. When `dialogState2` is 13, 0 or -100 moves to state 5 and calls `openPanel((byte)1)`. Only the callee changes here, not the conditions. The per-frame `runStage` call also has to stay after `MenuBuffer.drawMenu`, and the hint drawing stays guarded by `busy3`.

A test should check four things. Confirming key 0 sends command 14 with the packed card key and shows the waiting tip with text 621. Key 1 clears `showCmdMsg` and `cmdMsgLines`. The purchase sends the packed `buyItemId` key with the right title. And feeding 0, -100 and another value into each polling state gives the transitions listed above. Render checks for cases 3 and 4 of the two draw switches should confirm that the description list and the copy list still paint, and that the illustration dialog still appears when `busy4` is set.